The Mifi socket service's command-sending thread never rests. It spins continuously over the command list even when there is nothing to send, which wastes CPU and battery, and it keeps running after the service is destroyed. Message routing is also inconsistent. Request codes and event codes can end up on the wrong handler depending on which send helper is used. The sender should sleep until there is work, wake promptly when the queue changes, and stop once the service is destroyed. Requests should always reach the internal handler and events the callback handler.

Right now `CommandSender.run` loops on `while (true)`. Each pass takes the `commandList` lock, looks at the head, and writes it only if it has not been sent yet. Nothing in that loop ever blocks. When the list is empty, or when the head is already written and waiting for its reply, the thread just keeps re-taking the lock, so it burns a core for as long as the process lives. Nothing checks whether the service has been torn down either, so the thread outlives `destroy()`.

I want the sender to wait on `commandList` itself when it has nothing to do, and I want every place that changes the queue to call `notifyAll`. Those places are `addCommandList` (at the end of its synchronized block), `removeCommandList` (right after the head is removed), and `sendCommand` (after it resets `setSended(false)` on the entries so they go out again). Using the list as the monitor fits the existing code, because all of those paths already synchronize on it. A separate lock or a `BlockingQueue` would mean reworking the at-most-one-outstanding rule, because the head has to stay in the list until its reply arrives. A short sleep-poll would still wake the thread for no reason and add latency. `addCommandList` notifies even when it skips a duplicate or returns false for ids 4 and 8. That only costs a spurious wakeup, and the loop re-checks the list anyway.

For shutdown I'm adding a volatile `destroyed` flag, and the loop condition becomes `!destroyed`. In `destroy()` I set it and call `notifyAll` inside `synchronized (commandList)`, after `disconnectMifi(0)`. Doing both under the lock is not enough: the sender reads the flag outside the lock, so it can still check the flag, find the list empty, and then go to sleep after the notify has already fired. If the wait is interrupted, the sender returns; treating interruption as a stop request is the reasonable reading. One thing still needs a look: whether anything can restart a destroyed service, because the flag is never cleared.

The routing problem sits in the two send helpers. `sendMessage` always posts to `callbackHandler`. `sendUniqueMessage` always removes and posts on the internal `handler`. The codes above 200 are requests the service handles itself, such as 211 from `disconnectMifi` and the pending 214. The 101–112 codes are events meant for the caller. So a request sent through `sendMessage` probably goes to the wrong place, and so does an event sent through `sendUniqueMessage`. Both helpers will now pick the target with `what > 200`, so 200 and below go to `callbackHandler`. `sendUniqueMessage` has to call `removeMessages` on that same target, or its dedupe would clear the wrong queue. `sendDelayedMessage` stays on `handler`.

I'm also dropping `private` from `sendMessage`, `sendUniqueMessage`, `setState2`, `onKickOffSocket`, `addCommandList`, `removeCommandList` and `sendCommand`. That makes them package-visible so tests in the same package can drive them directly. `CommandSender` already reaches `commandList` and `connection` through the service, and it now reads `destroyed` the same way.

Tests should cover several things. The sender thread should block while the list is empty and write exactly once when a command is added. It should not write again until the head is removed, and it should write the next entry after that. It should end shortly after `destroy()`. On routing, `sendMessage` and `sendUniqueMessage` with a code of 201 or more should land on `handler`, and 200 or less on `callbackHandler`. Repeated `sendUniqueMessage` calls should leave only the newest arg1 pending on the correct handler.